The application-resubmission main screen in the enquiry flow sits on a second, separate base activity, while other screens use the common base activity. The old base gives it its own dialog and progress helpers and an action bar reached only through unclear short accessor calls. This makes the screen hard to read and harder to maintain, and its behaviour can drift from the rest of the app. I want it on the common base activity, like its sibling enquiry screens. The connection-error dialog, progress handling, title and enquiry action-bar colour must behave as they do now.

Today mBookingEnquiryResubmitMainActivity extends BaseActivity2. It calls that class's showMessage for the connection error and hideProgress in finishCancel and finishUpdate. It sets its title with g().a(...) and passes g() to setActionBarColor with header type 2. The short names give no hint of what they return or do. From their use, g() is probably the support action bar and a(...) sets its title. The related enquiry screens (the patient enquiry screen, the specialty clinic info screen, the resubmit verify screen) are moving to BaseActivity in the same pass. So keeping this one on BaseActivity2 would leave the flow split across two base classes, each with its own copy of the dialog and progress helpers.

I plan to switch the superclass and import to BaseActivity and use that class's own helper names. showMessage becomes showMessageDialog with the same message and button label, R.string.connection_error_message and R.string.button_confirm. hideProgress becomes dismissProgress. In the two spots in onCreate, the unclear accessor gives way to getSupportActionBar(), with setTitle for the title. I prefer this to a thin shim on BaseActivity that forwards the old names. A shim would keep two vocabularies alive, and the sibling screens are already being moved to the BaseActivity names, so one consistent set is better.

Several things still need a look in BaseActivity. It must provide isNetworkAvailable, since both AsyncTask pre-checks call it unchanged. Its setActionBarColor must take the same ActionBar type that getSupportActionBar() returns and map header type 2 to the enquiry colour. The clinic info screen overrides that method with a switch where case 2 uses R.color.actionbar_enquiry, which suggests the base version does the same, but I should confirm. dismissProgress must not fail if the progress dialog was never shown. On the offline path, finishCancel and finishUpdate still call it even though no request ran. getSupportActionBar() can return null if the theme has no action bar. That risk is the same as with the old accessor, so I am not adding a guard here. The title still follows the language set from the "language" extra, and the isChinese check still reads the stored default language.

A test should cover three things. First, with the network off, starting a cancel or update shows the connection-error dialog with the confirm label and leaves no progress dialog on screen. Second, with the network on, progress is dismissed when the task finishes. Third, the screen opens with the resubmit main title in the right language and the enquiry action-bar colour.